The pay detail screen no longer matches the shared API service the other screens use. Its bank-info and payment calls and its debug logging of the request URL are out of step, so it probably no longer builds. It should load the user's settlement card, submit the payment again, and log the real request URL.

Right now `loadBankInfo` calls `queryBankInfo`, and the payment step calls `submitPay`, each with an encrypted JSON body. The payment call is then logged through `call.request().a()`, a name whose meaning is unclear. The API service interface is probably being aligned with the backend's endpoint names, as the other activities are being aligned too: trade lists, card binding and profit records. So I'll point this screen at `userSettle` for the bank/settlement info and `quickPay` for the payment. Neither request body changes; both still go through `encryptRequest`, and the `payAmt` map is built as before.

For the log line, OkHttp's `Request.url()` is the clear way to get the URL, which matches what the sibling screens are moving to. I still need to confirm that the service interface declares both methods with the same `ResponseBody` return type. A test should check that opening the screen hits the settlement endpoint, and that submitting logs the quick-pay URL and handles the response as before.